The code that renders the retry button's label still calls the shared content lambda via an unclear single-letter method, `b`. Now that the lambda exposes its content through a standard three-argument function interface, callers should use the readable `invoke` name, so the code is easier to follow and stays consistent.

In TitleLambda, the retry button is built from a clipped, accent-coloured background, a clickable element wired to onRetry, and symmetric padding. It is laid out with a centered box policy. Its content block creates a ScreenContentLambda with index 2 and calls `b(ScopeInstance.INSTANCE, composer, 0)`. ScreenContentLambda is switching from the unclear `mn0` interface to `kotlin.jvm.functions.Function3`, and its entry point is renamed from `b` to `invoke`. That means this call will no longer compile until it uses `invoke` with the same three arguments.

I am keeping the arguments and the index exactly as they are, so behaviour does not change. Only the method name differs. I also need to check every other caller of ScreenContentLambda across the project for `.b(`. Other files are moving to readable names at the same time (`kotlin.Unit.INSTANCE`, `Action0`, `Action1`), so stale references elsewhere probably need the same treatment. A test should confirm that the retry button still renders the index 2 content and still fires onRetry when clicked.